Several view models each carry their own private copy of the same Geocoder workaround. On Android 13 and later it uses the asynchronous listener; on older versions it runs the blocking lookup on a background thread. These include the taxi main screen, both location pickers and the add-address screen. The copies have already drifted in small ways, for example in how a null result is handled. The lookup should behave identically everywhere and be maintained in one place inside the base module.

In TaxiMainViewModel, geocode takes the listener-based call and the blocking call. On TIRAMISU and above it passes a GeocodeListener. Below that it starts a Thread and calls askAndWait. Either way the answer goes through a show lambda that posts to mainThread. There it picks found?.firstOrNull(), and if nothing is found it sets errorObservable to the no_address_found string; otherwise it calls onFound. The taxi picker and the add-address view model each have their own copy of the same version check. The xuber picker already has a top-level private geocode that converts null to an empty list before handing it on.

I'll move the xuber shape into basemodule utils as askGeocoder. It takes ask, askAndWait and a callback that receives a non-null List<Address> on whatever thread the answer arrives. I'm putting it in the base module because every feature module already depends on it. I'm not adding a main-thread post to the shared helper because callers need different things. The pickers call postValue, which works from any thread. TaxiMainViewModel sets errorObservable.value directly, so it has to keep its own mainThread.post.

The taxi geocode then becomes a thin wrapper. Because null can no longer reach it, found.firstOrNull() replaces the safe call. Each caller loses its Build import and its duplicate version check. A useful test would confirm three things below API 33: askAndWait returning null arrives as an empty list, the taxi screen then reports no_address_found, and a non-empty result reaches onFound on the main looper.